Source files in the prompt and button layout code, including ReportIncidentPromptLayout, are full of trailing "Join:" comments. These notes map old or alternate names onto the current classes, such as which loader or node type some other name refers to. They no longer help a reader. They make imports and long property-factory calls harder to scan, and some point at names that don't exist in the codebase. The wanted outcome is layout files with no "Join:" notes and no change in behaviour.

In ReportIncidentPromptLayout, the "Join:" notes sit on the ResourceLoader and ElementKeyNode imports. They say things like app.loading.ResourceLoader being app.loader.ResourceLoader, or ElementNode(key) being ElementKeyNode. One more is an inline block comment inside the ifElseFrameProperty call that wraps new ProgressBarLayout(), claiming a DoneButtonSwitch is that progress bar. None of this describes what the code does. These notes cross-reference names that a reader can't resolve, and the inline one splits up an already dense argument list.

I plan to delete the notes outright rather than rewrite them as explanations. The imports and the constructor call explain themselves. The same cleanup runs across the sibling layouts. Where a "Join:" line sits on its own in ActionButtonLayout or DefaultPromptButtonProgressBarLayout and says something useful, I keep a short plain comment, such as the buttons' default ripple or that selector 23 gives the progress and 21 the maximum. In this file nothing needs keeping. Imports stay where they are, and the ProgressBarLayout call keeps the same readers, CONSTRUCTION_READER and MAP_STYLE_READER, in the same order.

The one risk is editing code by accident while stripping comments. The block comment sits between a closing parenthesis and a comma, so I need to keep the comma. Apart from a successful compile, there is little for a test to check. A layout-tree snapshot test, if one exists, should come out identical. A grep for "Join:" across the layout packages should find nothing once every file is done.